Tapping an audio lesson inside a course opened from the home page's "good courses" section does not open the audio player. The backend marks audio lessons with media type 3, but the app still treats 2 as audio, so these lessons go down the wrong path. Audio lessons should open the audio course screen, and a UI test should keep this from regressing.

The app's constants say course media type 1 is video and 2 is audio. The data coming back probably uses 3 for audio. So a lesson like "第一讲 皮肤屏障" in the "皮肤管理基础（音频）" course probably never matches the audio check when it is tapped, and AudioCourseDetailActivity never starts. The fix belongs in COURSE_MEDIA_TYPE_AUDIO and its comment. Setting it to 3 is better than adding special cases wherever the type is compared, because those call sites should keep going through the constant. I still need to check for any place that compares against a literal 2 instead of the constant.

For coverage, I'm adding a test to HomeChannelsTest that follows the real user path. It opens the recommend tab and finds the row whose itemType is TYPE_RECOMMEND_GOOD_COURSE. It taps the audio course there and expects CourseDetailActivity. It waits until the lesson list shows the first lesson, taps that lesson, and asserts that AudioCourseDetailActivity is started from the course screen. The wait matters because the lesson list probably loads asynchronously. This pins down that audio type 3 routes to the audio player.